The paint view's background quad pass calls the shared cache store with accessor names that no longer match it, now that the cache store has become a single geometry class. The draw path needs to use the store's current matrix and position accessors so the view builds and renders its quad as before.

In the paint view's render path, the color program takes its matrix from getProjectionMatrix and its vertex data from getVertexBuffer on AppState2's cache store. It passes 18 as the position count, sets the alpha from the view height over ten, and draws six vertices as triangles. The cache store is being reshaped into one class that owns canvas geometry. It exposes getMatrix for the y-up orthographic matrix of the current target and getPositions for the full-size quad of 18 floats. The old names will not resolve once that lands. Other callers, such as the effect renderer and the drag handle, are moving to the new names in the same pass.

I map each old call one-to-one onto its new accessor. I leave the quad sizing and draw count alone, and I don't add any local caching in the view. The 18-float layout matches the documented six x, y, z vertices, so the count passed to setPositions stays valid. One thing still needs a look: what getMatrix reflects depends on the most recent updateSize call, so it is probably sized to the view unless some offscreen pass resized it first.

A test should check that the pass still draws a full-view quad with the expected matrix after a surface size change.